In the monthly discounts editor, a discount that is not a whole number is handled badly. While typing, such text clears the field's error, so the user sees no warning. On validation, the same text makes the check throw instead of reporting the problem. Any non-numeric or unparseable percentage should be treated like one over 100: the field shows the discount error, and validation names the offending month in a toast.

Today there are two paths. The text watcher on `binding.discount` parses the input, sets `error_discount` when the value is too high, and in its `NumberFormatException` catch calls `setError(null)`, which hides any error for text like "12.5" or "abc". `isDateValid` walks the months through `mCalendar`, finds each discount with `getDiscountByMonth`, and calls `Integer.parseInt(discount.percentage)` directly whenever the string is not empty. Its own Javadoc admits that non-numeric text makes parseInt throw, so one bad month ends validation with an exception and no toast. The fix is to treat unparseable input as invalid in both places. In the watcher, the catch sets `error_discount` instead of clearing it.

For `isDateValid`, I want a small static helper that returns true when the value is over 100 or fails to parse. That keeps the loop's condition readable and reuses the existing toast and index return unchanged. I keep the `isEmpty()` guard before the helper so a blank month still counts as "no discount" and does not turn into an error. The Javadoc then needs to describe the real contract. Tests should check that "101" and "abc" both return the row index and toast that month, that "100" and an empty string return -1, and that a value too large for an int returns the index instead of throwing.